In My Information, the communication preferences screen lists text, email and postal mail rows, but tapping the postal row does nothing. Members can pick which notices arrive by text or email, yet cannot choose which ones come by mail. The postal row should open its own preference dialog the way the other two rows do, and its choices should apply and show when the row is opened again. The whole screen also needs automated coverage (saving mobile and email, rejecting a bad email, and applying each of the three preference dialogs) so the flow cannot quietly break again.

Today CommPrefDialogFragment has click handlers for the text and email rows. Each handler checks syncInProgress. When it is zero, the handler shows a child dialog built from commPrefJson on the child fragment manager under the tag "change_email". Otherwise it shows the "Syncing, pls try again.." toast. The postalPreferences view is bound only as a field, and the generated view binder attaches no click listener to it, so a tap on that row is ignored. CommPrefMailDialogFragment already exists, but it has no newInstance factory for passing the JSON in.

I'll add an onCommPrefMailClicked handler that mirrors the other two exactly, including the same sync guard. In the binder I'll attach it to postalPreferences with a DebouncingOnClickListener, like its neighbours. I'll also give the mail dialog a newInstance that puts the JSON under "tmpValue". I still need to confirm that this is the key the dialog reads in its setup. I'll reuse the "change_email" tag even though the name is odd for a mail dialog. The text and email dialogs already share that tag, and keeping it lets one test helper find whichever child dialog is open. A separate tag would only split that lookup and gain nothing.

FragmentInjector's inject for the mail dialog sets the preference repository and event source, but no presenter. Once the dialog is actually opened, it probably uses that presenter and fails if nothing is set. The dialog builds itself from its argument, so it only needs a presenter that holds the view. I'll add a small ViewHolderPresenter that stores the view in attachView, rejects null there, and fails in start if attachView never ran. That keeps the call order checked without bringing in a full presenter the dialog doesn't need.

For the tests, the existing tap helper in SurveyPrefsJobsTest only clicks by view id. The preference dialogs' checkboxes are children of the first ViewGroup under the dialog's root, and reaching them by position is easier. I'll change tap so that an argument below 100 means the child at that position, and anything else means an id. Resource ids are far larger than 100, so the two cannot collide. A checkedBoxes helper walks the same group, casts each child to CompoundButton, and returns the trimmed labels of the checked ones as a list string. A child helper taps a hub row and fetches the fragment by "change_email". openCommPref signs in, opens My Information and taps comm_pref. reopenCommPref taps cancel and reopens the screen so that it reloads the server data instead of showing in-memory state.

The tests should pin down the following. The hub shows "(951) 555-0112" and "maria.lopez@mail.example.com" at first. Saving mobile and email each produce the "Saved" toast, and after reopening the screen shows "(951) 555-0177" and the new address. An address like "maria.l@mail" produces "Invalid Email.." and the emailEditValue field stays visible. The text dialog starts with ID Card Request and New Prescription checked. After tapping position 0 and applying, reopening it shows all six topics checked. Unchecking position 1 in the email dialog leaves New Medical Claim, ID Card Request and Profile Update. The postal dialog starts with New Medical Claim and Doctor Change, and tapping position 4 adds New Prescription.

Each dialog test also asserts that the dialog is no longer added after Apply. That confirms Apply closes the dialog, and the checkedBoxes assertion on the reopened dialog confirms it reflects the saved choice.